The screens test for onCheckedChanged gathers the arguments of every call by that name through its own stream filter over the peer's recorded calls. The test helpers already have this logic inside call(). Tests should ask the helpers for all such calls directly, not rebuild that filtering in each test.

In ScreensTest, the onCheckedChanged test streams calls(fragment), filters by name, maps to TypeManager.Call::args and collects to a list. That is why it imports Collectors. The Peers helper call(instance, name) does the same filter-and-map but keeps only the first match, so the logic is written twice. I'll add an overload to Peers, calls(instance, name), that returns every matching call's arguments in order. Then call() becomes findFirst over that result, and its AssertionError message stays the same.

I prefer this to widening call(), because call() is meant to fail when nothing arrived. A list lets a test check the order and the count together, for example the true then false here. The test becomes a single assertEquals against calls(fragment, "onCheckedChanged"), and the Collectors import goes. The expected value and its order are unchanged, so the test should pin down exactly what it did before. No matching calls now gives an empty list rather than an error.